Several send screens each check selected images for QR codes, but each one calls a different scanner helper. The check is duplicated and may behave inconsistently. Sending from this column screen should block QR-code images the same way every other send path does.

Today FragmentSendColumn imports qrcode.ImageChecker. Before any upload, it calls scanQrCode on each selected picture's path. If any result is non-empty, a dialog blocks the send. The other send flows use their own helpers, such as QrScanner.decode, QrCodeScanner.scan and QrCodeScanner.decode. So each entry point could decode differently, or return null versus empty differently. I want one scanner, app.qrscan.QrCodeScanner, with one decoding method, decodeQrCodeZxing, used everywhere. This screen then applies the same rule as the topic discuss, SendDiscussFragment and DispatchClickListener paths.

Here I only swap the import and the call. The isNullOrEmpty().not() test stays, so a null result is still handled and any non-empty result still blocks the whole send. The old helpers probably need a look to see whether anything else still uses them. A test should check that an image containing a QR code triggers the dialog and that clean images pass.